The gyroscope light-interaction ad message does not match the current server schema. Its gyroscope ratio is modelled as text, but the server now sends it as a floating-point number. The client therefore cannot read the real ratio value, and anything it encodes will not match what the server expects. The message class should carry the ratio as a float on the wire and in its public constructors and builder. This needs to happen together with the related retyping of the other light-interaction messages, so that the whole ad payload decodes correctly and callers get a numeric ratio they can use directly.

Today AdGyroscopeLightInteractionItem declares gyroscope_ratio at tag 3 as a String. The field uses the STRING adapter, and DEFAULT_GYROSCOPE_RATIO is an empty string. The size, encode and decode paths in ProtoAdapter_AdGyroscopeLightInteractionItem all use ProtoAdapter.STRING for that tag. The class also exposes DEFAULT_GYROSCOPE_DIRECTION_TYPE, pinned to AD_GYROSCOPE_DIRECTION_TYPE_LEFT_TO_RIGHT. Tag 1 is common_item and tag 2 is the direction enum, and both are otherwise fine.

The problem is a type disagreement with the schema, and it goes deeper than field naming. A proto string is length-delimited on the wire, while a float is a fixed 32-bit value. When the server writes a float at tag 3, a string-typed reader sees the wrong wire encoding and either fails or misreads the bytes. The companion messages are being retyped in the same pass. AdLightInteractionCommonItem moves start and end time to INT32 and forbid_vibrate to BOOL. AdLongPressLightInteractionItem moves press_time and press_area_multiply to INT32. AdEggLightInteractionItem gets an enum jump type and a FLOAT delay. The gyroscope item's ratio belongs to the same correction.

I could keep the String field and parse it into a number at the call sites, but that only works if the wire type stays a string, and it no longer does. The fix has to live in the message's adapter. So I retype the field, both constructors, the Builder field and its setter to Float. I switch all three adapter uses to ProtoAdapter.FLOAT and make the default 0.0f. Mixing FLOAT in one path with STRING in another would corrupt the encoded size or the payload, so all three have to change together. I also drop the DEFAULT_GYROSCOPE_DIRECTION_TYPE constant so the class carries only the ratio default, in line with how its defaults are now declared. I still need to check whether anything reads that constant.

For the decode loop, I wrap the tag-2 case in braces. That case holds a try/catch that records unrecognised enum values as a VARINT unknown field via addUnknownField. Bracing it keeps that block self-contained next to the simple one-line cases without changing its behaviour.

On edge cases, a null ratio is still skipped in both encodedSize and encode, because the null guards stay. Boxing means a caller can still tell "absent" apart from 0.0f. Unknown direction enum values must keep landing in unknown fields rather than aborting the decode. The equals, hashCode, toString, newBuilder and redact parts of the class probably need no change because they handle the field generically, but I will confirm they compile with the new type. The bigger follow-up is callers: any code that built this item with a String ratio, or parsed gyroscope_ratio as text, will stop compiling and needs to take the Float directly. The same applies to users of the long-press, egg and common items whose field types change alongside this one.

A test should round-trip an item with a non-trivial ratio and the direction type set, and assert the decoded Float equals the original. It should check that encodedSize matches the actual encoded byte length, and that a null ratio produces no tag-3 bytes. It should also decode a payload carrying an unrecognised tag-2 enum value and confirm the value is kept in unknownFields while the ratio still decodes.